Logging in as a demo user listed in the settings' "demo" section should make the session a demo login, identified as that demo account, and the server side should see it that way. Today that user is never recognised as the demo account, so a demo login looks like any other login.

Right now ConnectionManager takes the login manager from connectionConfig, hands it the settings through setConnection, and moves on to the user scope and cipher status. Nothing records which user this connection is logging in. So the LoginConnection that LoginLauncher keeps probably still reports whatever userInfo it held before. That is likely anonymous, even when the request's user name matches a configured demo user. The demo users are known to ClientContext through getDemoUsers, but the connection never looks at them. I'll give LoginConnection a setLogin(LoginRequest, List<AuthUserInfo>) that matches the request's user name, ignoring case, against the demo users' string form. It stores that demo user, or AuthUserInfo.ANONYMOUS if nothing matches. ConnectionManager calls it right after setConnection.

The login manager is typed as LoginMessage, so I only do this when it is a ClientContext. Other implementations keep their current behaviour. Whether LoginLauncher.getConnection() can be null at this point still needs a look. The test adds "demo_tws" to core's demo users, logs in as that name against a stub LoginServer, and waits until the app user label shows demo_tws. Then it disconnects and disposes the window.